The login screen setup in LoginSectionActivity and its reset-password transition carry single-use local variables: the Glide request manager, the Facebook access token, and the fragment manager. Each is stored once and used once on the next line, which makes the code longer to read than it needs to be. Tidy these spots so they read directly, with no change to what the screen does.

In onCreate I bind the Glide request manager to a local only to call load on it right away, and in the Facebook branch I store AccessToken.getCurrentAccessToken() in a local only to pass its token into fetchFacebookProfile. In showResetPasswordFragment I hold supportFragmentManager in a local only to begin a transaction. None of these locals is read again, so I can chain the calls inline. The transaction itself stays a named local, because it is configured over several calls: custom animations, replace, and the shared element.

Inlining the token keeps the Facebook branch at two calls to getCurrentAccessToken, the null check and the read, just as before. That is fine as long as the current token does not turn null between them on the main thread. I think that is unlikely, but it is the one spot that deserves a second look. The Glide chain, the color filter, the token-versus-deviceId comparison and the fragment replacement all keep their order and arguments. This is pure tidying, so no new test is needed. Any existing check should still show that the logo image loads, that a stored Facebook token leads to fetchFacebookProfile and otherwise to loadUserInfo, and that the reset fragment is shown under the "resetFragment" tag.